The "no product" toasts in BarcodeNavigator pass a bare 1 as the duration, so a reader has to know or look up that 1 means a long toast. Both spots should use the named Android duration, with no change in how long the toast stays up.

In BarcodeNavigator there are two places that show R.string.Txt_Msg_Noproduct twice in a loop with Toast.makeText(..., 1). The first is when neither itemCodeMatch nor itemDescMatch is found. The second is the else branch next to startActivityForResult(orderProduct, 111). The 1 only makes sense because of the comment above the first loop, and the second loop has no comment at all. Toast.LENGTH_LONG is the framework constant for that same value, so using it changes nothing at runtime and lets the call explain itself. The same cleanup is being applied elsewhere to replace magic numbers with ProgressDialog styles, Activity.RESULT_OK, orientation and gravity constants. That keeps the codebase consistent.

I'm keeping the double loop and the existing comment as they are, because the comment still notes that the toast is queued twice. No import is needed since Toast is already used here. There is no behaviour to test beyond making sure both branches still show two long toasts.